The standalone chat screen, IndependentChatKey, no longer compiles. It still calls appComponent.auth.sessions and names the invitation presenter InvitationContract.Presenter. Both names have changed elsewhere in the codebase. The chat key needs to build against the current names so the independent chat screen keeps working.

IndependentChatKey builds two presenters from App.AppComponent. The messages side passes appComponent.auth.sessions into the chat interactor, together with the membership and event-info DAOs, the sessionService, the room provider, chatId and timestamp. createInvitationPresenter is declared to return InvitationContract.Presenter. The auth component now exposes the session source as session, and the invitation contract's presenter interface is now InvitationPresenter. So both references are stale. Neighbouring screens are being updated the same way, for example ChatsTab moves to chatServices.sessionManager.

The fix is a rename at the two use sites: pass auth.session and change the return type. I am not touching how the presenters are built. Both still use the same chatId and timestamp so they address the same room. I should confirm that auth.session has the type the interactor's constructor expects. I also need to check that whatever implements the invitation presenter now implements InvitationPresenter. Callers of createInvitationPresenter need the same check. A compile of this module, plus opening the independent chat screen, covers it.